The live match screen's code is hard to follow because of its names. The action-button PendingIntent is called `p` and the adapter is `adp`. Team codes are `a` and `b`. The strings holding toss text ("… elected to …") are called `teamAScore` and `teamBScore`, the same names as the score views on the holder. The shared flag that hides the live layout is `HomeFragment.loaded`, which says nothing about when the layout should be hidden. The view holders also look up views they never use. Please make the names say what the values mean and drop the dead lookups, with no change in behaviour.

In this fragment, the click handler for the custom tab builds an action intent and wraps it in a PendingIntent named `p`, using request code 100 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then puts `p` into the action button bundle. Further down, the list gets a `LiveMatchAdapter` named `adp`. None of this is wrong, but the short names force a reader to trace each one back to its declaration. I am renaming them to `pendingIntent` and `liveMatchAdapter`. The calls, flags and request code stay exactly as they are. In other fragments the same kind of value is already called `pendingIntent`, so the names will also match across the screens.

The bind method is where the names actually mislead. It declares two empty strings, `teamAScore` and `teamBScore`, plus the codes `a` and `b`. In the test-format branch, when `match.toss` is set and `needRunsView` is still empty, one of those strings is set to the toss text and written to the view. The string names clash with `holder.teamAScore` and `holder.teamBScore`, which are real score TextViews, and they suggest the code deals with runs when it deals with the toss. I am renaming them `tossByTeamA`, `tossByTeamB`, `teamACode` and `teamBCode`. I considered passing the concatenated text straight to `setText` and dropping the locals, but renaming keeps the edit mechanical and easy to review. The branch on `match.toss.winner` equalling "b" and the exact text built from it must not change.

The visibility check reads `HomeFragment.loaded`. When the flag is true, `liveLayout` is set to GONE, and otherwise it is set to VISIBLE. A flag that hides content when something has "loaded" is confusing. What it probably means is that there are no live matches, so I am renaming it `noLiveMatches`. I also thought about inverting it into something like `hasLiveMatches`, but that would mean flipping every place the flag is written or read, and each flip is a chance for a silent bug. A pure rename keeps the meaning of true and false the same. The rename has to happen on the static field in `HomeFragment` as well, together with every read and write of it. I still need to search the project for all of those so none is left pointing at the old name.

In the two view holders, `matchStatus` (from `tvMatchStatus`) and `nativeLayout` (from `native_ad_container_google1`) are local variables that are looked up and then thrown away. `findViewById` has no side effects, so removing these lookups changes nothing at runtime. I am leaving the IDs in the layouts, because other adapters may inflate the same item layouts. The Recent and Upcoming holders have the same dead lookups and get the same cleanup, so all the holders stay consistent.

For edge cases, the toss text should only be set when the trail or lead message has left `needRunsView` empty. That guard is untouched, and only the names around it change. The flag rename has to be complete, because a leftover reference to `loaded` would fail to compile rather than misbehave, which at least makes a missed spot easy to find.

A test should pin down the current behaviour. With the flag set, `liveLayout` is GONE, and with it clear, the layout is VISIBLE. For a test match with a toss and no lead or trail message, `needRunsView` should show the winning team's code followed by " elected to " and the elected choice. The custom tab action button should still carry a PendingIntent that targets the configured URL.